In the device firmware upgrade screen, the state constants and some local flags have names that contradict what they mean. The value 3 is called "failed", yet it is set right after firmware writing succeeds, and it makes the tick task push progress toward 100 and causes later disconnects to be ignored. The value 1 is called "idle". The two cache-check booleans are called flag1 and flag2. Anyone reading the upgrade flow is misled about when the upgrade has failed. Rename these so the code says what it does. Behaviour must not change.

The screen tracks progress in `viewState`, an integer compared against the constants 1 to 4. The comment says these match viewIdle to viewDone. After writing finishes, the write callback sets `viewState` to the constant named `stateFailed`. The comments right there say state 3 is what makes the tick task move progress from 60 toward 100, and that once writing has completed (3) a disconnect is ignored. `onResume` also skips its work for 2, 3 and 4. So 3 means "written", not "failed", and the name invites someone to treat it as an error state. I will rename it `stateWritten`.

Value 1 is named `stateIdle`. The references I have gone through use only 2, 3 and 4, so the evidence for what 1 means is thinner. My reading is that it covers the download phase, and I will call it `stateDownloading`. Before committing I still need to check every other use of this constant in the file, such as initialisation or the tick task, to confirm that reading. A pure rename must keep every numeric value the same, because `viewState` is compared against these constants. It is probably also compared against the view constants, which share the same numbers. I will not touch the values or the view constants.

In the cached-package check, `flag1` comes from `isDeviceUpdatable(serviceFirmwareVersion, downloadDeviceVer)`. That means the cached package is older than the server version. `flag2` comes from `isAgainDownloadDevice`. I will rename them `cachedIsOlder` and `downloadAgain`. The OR condition, the log message, clearing the prefs and calling `startDownload` all stay as they are. I considered replacing the ints with an enum. I am not doing that, because the shared numbering with the view constants is relied on, and an enum would turn a naming fix into a change in behaviour.

Every use site of the renamed constants has to be updated in the same pass: the write callback, `onResume`, the disconnect handler, and anything else in the file. No other file changes. A test is hard to justify for a rename. If one exists, it should pin down two things. After a successful write, progress still advances toward 100. A disconnect in that state still does not report failure.